The prepaid plan allowances card view holder keeps its presenter in a field of type `weigher` and takes one in its constructor, a name that says nothing about the collaborator's role. The type should carry a name that describes it as the prepaid allowances presenter, so readers can follow the card's wiring.

Today PrePaidPlanAllowancesCardViewHolder imports `o.weigher`, types its `onTransact` field with it, and takes a `weigher presenter` as the second constructor argument. The constructor stores that presenter in `onTransact`. The type is plainly a presenter for prepaid allowances, but its name gives no hint of that. The same kind of renaming is under way elsewhere: `toLevel` is becoming OptionalItemPresenter, and `subUiVisibilityChanged` is becoming InLifePlanChangeViewModel. I want to rename the class itself to PrepaidAllowancesPresenter rather than add a wrapper or alias, so every call site reads the same.

In this file only the import, the field type and the constructor parameter type change. The field keeps the name `onTransact`, the other parameters stay as they are, and the constructor body still assigns `this.onTransact = presenter`. Any other file that refers to `weigher`, such as whatever builds this view holder, probably needs the same update, and the class file itself has to be renamed. This is a pure rename, so a compile of the whole project is the main check. A test that builds the view holder with a presenter and confirms `onTransact` holds that same instance is enough to show the wiring is unchanged.